When a user picks a coupon for an order, a coupon marked 满50元使用 is refused if the order total is exactly 50. It is only accepted above that amount. An order that exactly meets the coupon's minimum should be able to use it, as the label promises.

In WoDeXxActivity's onItemClick, a coupon is taken only when allMoney is strictly greater than Integer.parseInt of the coupon's where_money and its status is "1". An order of 100 against a where_money of 100 is therefore refused. That contradicts the "满N元使用" wording, which means "usable once the order reaches N". The fix is to make the comparison inclusive and to update the comment so it says reaching where_money is enough. I'm leaving the integer parsing and the status check as they are. A non-integer where_money still throws, and that is outside this fix.

For the test, AccountScreensTest already has a new user holding one 新人孝薪 coupon. I can start WoDeXxActivity with an allMoney of "50.0" and wait for the list to hold that coupon. Then I click it and assert the activity is finishing, which shows the coupon was returned rather than refused. This probably relies on that coupon's where_money being 50, as its label suggests.